Tapping the preview icon on an assignment whose file URL has no extension, or whose file is missing, crashes the app. It should show the same "Preview not available" toast that unsupported file types already get, so teachers never hit a crash from a bad upload record.

Right now the click listener on holder.iv reads the row's file with getFile() and calls url.substring(url.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws. When getFile() returns null, the call on it throws before that. Either way the app crashes instead of reaching the branch that shows a toast for unsupported types. I want both cases to fall through to that toast. Prefixing the value with an empty string turns a null into the text "null", which has no dot. I then guard the dot: if lastIndexOf is below zero the extension is empty, and an empty extension matches none of the known types. This keeps the existing comparison chain untouched rather than adding a separate early return for each bad input.

One catch is that a URL with a dot somewhere before its last path segment still yields a bogus extension. That still ends up as unsupported, so it is fine here. The test should bind a ModelRecycler whose file URL has no extension through RetrofitAdapter. It should tap the icon and assert that "Preview not available" is the latest toast. Resetting ShadowToast first keeps an earlier toast from satisfying the assertion.